The picking-mode tests leave parts of these screens unchecked. The pick-and-separate test never confirms that the goods panel starts on the first position. The separate-by-box test never confirms that the separate-submit button is hidden. The goods-info settings test finds the spec-number toggle and the save button anywhere in the activity, not on the scrolling settings page where they live. I want these tests to cover that state, so that regressions in the panel, the hidden button or the settings layout get caught.

Today `pickAndSeparatePutsEachUnitInItsOrdersBox` opens the pick-and-separate screen and goes straight into scanning goods and boxes. Nothing checks what the goods panel shows at the start. I'll assert that the `position_no` inside `line_goods_info` reads "A1-01-01" before any scan, because the scan sequence relies on position order. A comment will also note that a long press on that panel skips the goods. The text is read through a TextView cast, so the view must keep being a TextView.

In `separateByBoxPicksTheGoodsAndShowsTheirBoxes` I only assert what scans produce. I'll add a check that `btn_separate_submit` is View.GONE right after start, because in this mode it should not be offered. The check goes before the loop, since visibility may change once goods are picked. That later behaviour is not what I'm pinning down.

The settings test calls `screen.findViewById(R.id.spec_no)` and `save_bt` on the whole activity. The activity's fragment container can also hold the sorting filter fragment. A match on the same id there would be clicked silently, or lookup order would decide which view gets the click. I'll scope both lookups to the scrolling page `R.id.sv` on the settings fragment. That keeps the click on the real page, and the test fails clearly if the layout loses its scroll container. Scoping to the fragment found by tag "tag35" would also work, but scoping to `sv` states the layout rule directly. The toast and the stored `goods_info_key` value of 3 still pin down the outcome. I still need to check that `sv` is the settings page's own id and does not also appear in the filter layout.